When the Firebase config node is missing a boolean key such as mode_ads_native_enabled or update/enable_update_closed, reading the config crashes during unboxing instead of loading. An absent flag should simply count as false, so the remote data still loads. That matters because a hand-edited or partial config should not stop the app from starting. A test should cover a config with these keys left out.

Today the data reader assigns snapshot.child(...).getValue(Boolean.class) straight to a primitive boolean for mode_ads_native_enabled, update_state and enable_update_closed. A missing key gives null, and unboxing it throws. The old comment just asked that the node always contain the key. I would rather have the reader tolerate a missing key, and Boolean.TRUE.equals(...) is the simplest fix. It maps null to false without a separate null check per field, and it keeps the existing semantics for present values. I apply it to all three boolean reads, not only the one the old comment warned about.

In this test class I want a case that takes the bundled JSON and removes mode_ads_native_enabled from config and enable_update_closed from config.update. It writes the result to a temporary file and points the firebase.database property at that file, with the online-Firebase source switched on. After launching, it waits until Config.firebaseData is set. It then checks that getModeAdsNative() and isUpdateClosed() both read false. That pins down two things: loading no longer fails on an absent key, and the missing key reads as false rather than taking some other default.